A Contains assertion whose token holds a property expansion, such as ${#TestCase#city} as the Contains dialog's Get Data menu inserts it, does not reliably check the property's current value. It should be expanded both when the test case runs and when the request is sent with the step panel's Submit, so the assertion passes or fails on the real value. When it fails, the message should show the expanded token. Without this, data-driven checks are useless.

The Contains assertion probably compares its token against the response content more or less as stored. Where the token contains a property expansion, a literal "${#TestCase#city}" is never found in a body like {"temp": 12.5}, so the check fails even though the value is there. The run path and the Submit path likely give the assertion different contexts. Submit is called with a null submit context and no running test case, so I need to check that the assertion can still resolve a #TestCase# reference from its owning request or step. I want to fix this in SimpleContainsAssertion's assert logic, expanding the token at evaluation time through the submit or run context, with a fallback to the step's own context. Expanding the token when it is set in the dialog would fix the value at that moment. A later change to the property would then be ignored.

The failure message should report the expanded token, not the raw expression, so the user sees which value was missing. A test should add a test case property city set to "12.5", set the token to the expansion and serve a body containing 12.5. It should then check that a run finishes with no failures and that a Submit leaves the assertion's status VALID. Finally it should change the property to "13" and check that the next run reports "Missing token [13] in content", which proves expansion happens on each evaluation and not just once.